The car order info screen (the pick-up person screen) no longer builds against the rest of the app. The networking client has been consolidated into a single service with one standard way to move requests off the main thread. The base activity's title view and the logging helper have also changed. This screen still uses the old calls. It needs to compile and behave as before: load the order parameters, pin a user, and show the green title.

This activity still calls ApiClient.getInstance() and composes ApiClient.getScheduler() for getOrderParams. For the pin request it calls setTopUser with ApiClient.getResultScheduler(). It tints toolbarTitleTv and logs through LogUtil.print. The rebuilt ApiClient exposes only getService(), which lazily builds the Retrofit service and adds the token header for logged-in users, and applySchedulers(), which subscribes on io and observes on the main thread. None of the old entry points remain, so this file breaks like the other screens. I am following the pattern the other activities already use rather than adding compatibility shims to ApiClient. One client with one transformer is the point of that rework. The endpoint is setTop on the service now, so the method name changes too. getOrderParams probably keeps its name, but I should confirm it against the service interface.

Previously setTop used a separate result scheduler, and what that did beyond threading is unclear. Now it uses the same io-to-main transformer as every other call. I need to check that BaseObserver still does whatever result-code handling it relied on. The title field becomes titleTv and the log call becomes LogUtil.log. Both are probably defined in the base activity and the shared util, which I still need to verify. The null check on the title view stays. A test should confirm three things. The order parameters arrive on the main thread before the adapter is notified. A pin response with code 1 reloads the list. The title text renders green.